The world-failed scene still calls the scene framework by its old method names. Across the project those shared scene, list and node APIs are being moved to a new, consistent set of names, and sibling scenes such as the About screens, the touch indicator, the item group and the trajectory screen are being moved over at the same time. Until this scene follows, it probably no longer compiles against the shared classes. The scene must work exactly as before: the same layout, the same retry and exit wiring, and the same skip and lives pop-ups.

This scene does its work through inherited and shared calls. The constructor fills region 0 with `setPairs(0, requiredPairs)`. The convenience constructor builds the exit action from `p1.getSceneHost().getCurrentScreen()`, cast to `BaseGameScreen`. The layout step gets its `FloatControl` selector from `list.createLayoutRef(505, 0)`. The event handler opens the skip and lives widgets with `getGameManager().getOverlayManager().pushScene(...)`, and it tests for the "node 508 of kind 7" case with `getNodeId()` and `getKindId()`. The shared classes are being renamed, so each of these calls has to move to its new name, as the sibling scenes already do.

I will keep each change a plain rename, with no new logic. The new calls are `setRegion`, `newObjectNoData(505, 0)` (the same replacement the About scenes use), `getSceneManager().pushView(...)` and `p1.getContext().getBaseScene()`. The node check now reads `p1.getX() == 508 && p1.getY() == 7`. Those accessor names are unclear next to the comment about node and kind, so I want to check that they return the same two values the old pair did. If they don't, the exit-on-508 path breaks without any error. The grouping in that condition stays as it is: `&&` binds tighter than `||`, so the right button and the skip button still trigger `requestRetry()` on their own. I could add thin wrapper methods under the old names instead, but the sibling scenes call the new names directly, so doing the same here avoids a second vocabulary. Other subclasses of `SceneTitle` probably need the same pass.

A test should cover each path. When the skip button is pressed and `skipWidget.isClosed()` is true, the skip widget is pushed. The right button, and a node reporting 508/7, both call `requestRetry()`. The left button with zero lives pushes `levelWidget`, and with lives left or a null `LivesManager` it attaches `retryAction`. The convenience constructor should still get a `BaseGameScreen` from the context. If it gets anything else, the cast fails as it did before.